The map location picker works, but its code is hard to read and review. Result codes, the soft-input mode, the location permission, provider names, a view visibility value and a permission-check result are written as bare numbers or strings. Several map and view references are copied into throwaway locals or fetched twice, and some local names are confusingly styled. I want the picker cleaned up so the intent of each call is obvious from the code itself, while the behaviour stays exactly the same for callers: the same result codes, extras, permission flow and camera moves.

Today the picker returns its outcome with setResult(0, …) from the header back button and onBackPressed, and setResult(-1, …) with "latitude" and "longitude" double extras when the marker is tapped. onCreate sets the soft input mode to 3. requestLocation checks the permission against the literal string "android.permission.ACCESS_FINE_LOCATION" and compares with 0, registers listeners on the providers "network" and "gps", and the GPS listener shows the recentre button with setVisibility(0). onRequestPermissionsResult also tests grantResults[0] == 0. None of this is wrong, but every reader has to translate the numbers in their head, and the comments even spell out "RESULT_CANCELED (0)" and "RESULT_OK (-1)" to make up for it.

The plan is to replace each literal with its framework constant: Activity.RESULT_CANCELED and RESULT_OK, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, and View.VISIBLE. Each of these has the same value as the literal it replaces, so the runtime behaviour is unchanged. The comments that quoted the raw numbers lose the parenthesised values, since the constant now says it. This needs imports for Manifest, Activity, PackageManager and WindowManager.

The second part is the redundant locals. In onMapReady, a second getUiSettings() call fills uiSettings2 even though the method probably already holds a uiSettings reference from a few lines earlier; I reuse that one. The camera code copies this.map into currentMap or zoomMap just to call through it, and names the update cubeStatic; I call this.map directly and name the update cameraUpdate. In onCreate, the loading overlay and current-location button are found into locals and then assigned to fields; I assign the fields directly and attach listeners through them. The overlay's click lambda already reads the field loadingOverlay, so that is consistent. cameraPositionI becomes cameraPosition and NetworkEnabled becomes networkEnabled. Going through the field instead of a local is safe here because everything runs on the main thread inside one method call, and the surrounding this.map != null checks still guard the same code.

One thing I have to watch: dropping the (Object) casts in r.a(factoryDelegate, "CameraUpdateFactory is not initialized"). The helper class r has other a overloads, including r.a(LatLng, float) used for camera updates, and the purpose of that helper is unclear from its name. Without the casts, the compiler could pick a more specific overload if one exists that accepts these argument types. I still need to look at r's overloads and make sure the call still resolves to the null-check method. If it doesn't, the casts have to stay.

I am deliberately not touching the odd delegate calls like map.a.b(…) or map.a.i(). They work, and rewriting them onto public map methods such as moveCamera or getCameraPosition would change which code path runs. That is outside a readability pass. The StrictMode permitAll policy and the 0.0 coordinate checks also stay as they are.

For verification, a test should confirm that the back button and system back both finish with RESULT_CANCELED and an empty intent. A marker tap after the map loads should finish with RESULT_OK and the camera target in "latitude" and "longitude", and a tap before the map loads should do nothing. A granted permission result should trigger requestLocation again and a denied or empty one should not. When a GPS fix arrives, the recentre button should become visible.